When a user confirms an action on an app that is shown with the "(frozen)" suffix, the wrong entry can disappear from the list. Nothing matches the app in the non-system or system list, so the first entry is removed instead. The entry the user actually tapped should be the one removed, so that the list keeps showing the apps that are really installed.

In the positive-button handler, appName has the frozen suffix trimmed when it ends with "(" + getString(R.string.frozen) + ")". The trimmed name is needed for comparing against package labels. But the same trimmed appName is then used to search nonSystemApps and systemApps, and those lists hold the name as displayed, suffix included. For a frozen app no element equals the trimmed name. j stays at its default of 0, and remove(j) drops the first entry before createCursor() rebuilds the view.

My fix is to capture the displayed name in a local, shownName, before the trimming happens, and to use it for both list searches. Re-appending the suffix later would also work, but it is easier to get wrong. The package-label comparison keeps the trimmed name. The fallback to index 0 stays in place, so it probably still deserves a guard later. A test should confirm that confirming on a frozen app removes exactly that app from either list and leaves the first entry alone.